The ride-request tests each rebuild the whole journey from the launcher. Sign-in, the driver profile, going online, the pushed request and the accept are all written out in private helpers. Several test classes keep near-identical copies, including a second go-online helper in the driver service test. When the flow changes, each copy has to be fixed separately. RideRequestTest should reuse the shared signed-in-driver and accept-ride steps that the ride screen tests already have. Its header should list only the launcher jobs it still covers. It must keep checking that the ride screen comes to the front without signing in a second time.

RideRequestTest's private `acceptRide` currently does everything itself. It starts a backend through `SignInTest.start()` and adds an account with a hand-built Gson profile (name, accepted terms, saved registration position). It then launches the host, types the PIN, waits for `ActDefault`, taps the status ribbon once and waits until the push socket connects. After that it adds the ride, pushes it, waits for the accept space to take clicks, taps it and waits for `ActRide`. Finally it clears `backend.calls` and runs the host for 3000 ms, asserting `ActRide` is still in front. ActRideTest already has `acceptRide`, `goOnline` and `offer` for the same journey, and `SignedInDriver.launch` already gives a signed-in driver on the map. DriverServiceTest also has its own public `goOnline`. So this flow exists in at least three places, and the test classes drift apart.

I'll make RideRequestTest use the shared pieces. The backend becomes the final field `Host.backend()` instead of being assigned in the helper. The driver comes from `SignedInDriver.launch(host, phone)`, and the accept goes through `ActRideTest.acceptRide(host, driver, ride)`. The helper then just adds the ride and delegates. RideRequestTest lives in a different package from ActRideTest, so `acceptRide`, `goOnline` and `offer` have to become public. While I'm at it, I'll drop DriverServiceTest's copy of `goOnline` and point DriverServiceTest and InAppActionTest at `ActRideTest.goOnline`. That leaves one definition of "go online". I'm choosing ActRideTest over DriverServiceTest as the home because the accept and offer steps it builds on already live there. The unused imports in RideRequestTest (View, Gson, JsonObject, Accounts) go as well.

The 3000 ms run that asserts `ActRide` stays in front is specific to this test. It is about the launcher start that is not the task root being finished when the ride screen brings the app forward. I'll move it out of the helper and into the test body, straight after taking `host.front()`, with a comment saying this start goes and does not sign in again. The existing `assertNull(backend.last("POST", "/oauth2/token"))` then reads as the check that no second sign-in happens.

One edge case is that the old helper cleared `backend.calls` right after reaching the ride screen. That matters for the oauth assertion, because the first sign-in posts a token. I still need to check whether ActRideTest's `acceptRide` clears calls after reaching `ActRide`. If it doesn't, the null check would pick up the original sign-in, and the shared helper would need the clear. Another point is that the old profile JSON gave the name "Nikos P." and marked terms accepted. I should confirm that `SignedInDriver.launch` sets up a profile good enough to land on the map, and that nothing in this test depends on the name.

Going online and receiving the pushed request are now exercised by ActDefaultTest, whose header claims jobs 8, 9 and 11. RideRequestTest's javadoc should therefore drop jobs 8 and 9 and claim only jobs 10, 12, 15 and 18, describing an already-online driver who accepts a pushed request. The helper's own comment shrinks to match.

The tests should still pin down a few things after the refactor. The ride's type is "towards" and the navigation address shows "Ermou 10". The app stays on `ActRide` through the extra run. There is no second token POST. The itinerary, message list and cancel paths keep behaving as before. With fewer copies, a change to the sign-in or online flow should now fail in one helper rather than in several.